The calendar view model, and several other view models and callbacks, hold their observable state in fields typed as androidx.lifecycle.b and read or write them through calls named d() and k(). Nobody reading these classes can tell that these are ordinary LiveData holders, or what each call does. That makes the code hard to review and easy to misuse. I want these fields and calls expressed with the standard AndroidX MutableLiveData type and its usual accessor names, consistently across the affected classes, with no change in what observers receive.

Right now CalendarViewModel2 declares dayCount, endDate, events, eventsAlias, isLoading, isRefreshing and startDate as androidx.lifecycle.b. The constructor builds each one with an initial value: Boolean.FALSE for the two loading flags, 0 for dayCount, the verification-code and reset requests read from the repository state under its lock, and EmptyList.INSTANCE for events. eventsAlias is simply the same object as events. In applyUpdate, current values are read with d(). Writes go through k(): startDate and endDate are written only when equalsNullSafe says the value differs, new events are appended to the current list (null counts as empty), and dayCount is set to the cooldown's remainingSeconds or 0.

The problem is readability rather than behaviour. The single-letter type and method names hide the fact that this is plain LiveData. Anyone checking whether a read can return null, or whether a write notifies observers, has to go and look up what b, d and k are. The same names appear in HomeViewModel, CaptureLambda, MyAccountSubscriptionHandler and MultiCaseCallback, so fixing only one class would leave the codebase inconsistent.

I am going to retype the fields and locals as androidx.lifecycle.MutableLiveData and replace d() with getValue(), since that is what the reads do. I considered keeping the old type and adding comments, or wrapping it in a small named helper. Either would add indirection without removing the confusing names at every call site. Using the library's own type means readers bring their existing knowledge of LiveData with them. In MultiCaseCallback a MediatorLiveData is assigned to the retyped local. That still works because MediatorLiveData is a subclass of MutableLiveData.

On writes I am more careful. I switch dayCount's write to setValue(), matching what the other classes do for their main-thread writes. For the calls I am not yet sure about, I keep k(): startDate, endDate and events here, and stateLive in HomeViewModel. I still need to confirm what k() resolves to before touching those. If it differs from setValue(), for example by posting asynchronously, then renaming it would change when observers fire. setValue() must also run on the main thread, so I need to confirm that applyUpdate is only called there.

Several edge cases must keep working unchanged. eventsAlias must remain the identical object to events. The null fallback to EmptyList.INSTANCE must still apply when appending. An empty newEvents batch must still write nothing. The equalsNullSafe guards must still suppress equal writes for startDate and endDate. Beyond this file, the other view models and callbacks that touch these fields have to move to the same types and accessor names at the same time, or they will not compile against the retyped fields. Any further callers probably need the same treatment.

A test should pin down the following. A freshly built view model exposes FALSE, FALSE, 0, the repository's two requests, and an empty list. applyUpdate appends events rather than replacing them, and leaves the list alone for an empty batch. A null cooldown sets dayCount to 0, and a present cooldown sets it to remainingSeconds. An observer on startDate or endDate is not notified when the incoming value equals the current one.